In the countdown list, a row set to show hours, minutes and seconds counts differently from the detail screen. For a date three days ahead the list shows 3 days plus the rest of today, while the detail shows 2 days plus the hours up to the start of that date. Rows without their own display type always show the clock, whatever the display setting says. The list should show the same day and hour figures as the detail for clock rows. Rows without a type should follow the setting. Day-only rows should keep their plain day count.

Right now the adapter sets the day value from `Utils.dateDiff` or `dateDiffOut`. The clock part is just the time left in today for a coming date, or the time gone today for a past one. The clock block shows when `showType` is empty or equals ALL_MINS. So an ALL_MINS row three days out reads "3" with some hours beside it, but the detail screen counts whole days and h:m:s from now to the start of the date, which gives "2" and a different hour figure. A row with an empty `showType` ignores the display setting entirely. I'll make the adapter count from the parsed date's start, resolve the type through `CountType.instanceSp()` when empty, and hide the clock if the date can't be parsed. That's better than patching the hour figure alone, because it makes the two screens agree by construction.

In the test class, the existing list test currently expects `ll_hms` visible on a row with no type of its own. Under the default setting that `laterLaunch` presumably leaves, that row should now hide the clock, so that expectation flips to not visible. I'll keep it as "not VISIBLE" rather than naming GONE or INVISIBLE.

The new test inserts an ALL_MINS row and an ONLY_DAY row, both three days ahead. It then builds `ShowActivity` with Robolectric, passing the row as the "CompileData" extra and "倒计时" as "type", which needs the Robolectric import. It should pin several things. The clock row's day value is "2" and equals the detail's `show_day`. Its hour value equals the detail's `id_data_details_hou`. Its clock block is visible. The day-only row still reads "3". One edge to keep in mind is that the detail is built a moment after the list. An hour boundary in between could in principle make the hour strings differ, so the two reads should happen back to back.